The shared helper classes that every activity calls use cryptic abbreviated method names: ldPr, ldInPr, pPars, crtPd, shA, isTlet. Anyone reading ConcernFeedbackActivity, the fee ledger screens or the transport report has to open ClsGlb or ClsSrvMth to learn what a call does. I want these helpers renamed to descriptive names, with every call site across the app updated to match. Behaviour must not change: the same preference keys, web-service URLs, dialogs, alert texts and spinner sizing. The point is readability and lowering the chance of misusing a helper.

In ConcernFeedbackActivity, the GetCompliantsTask background call reads the stored "username" through ClsGlb.ldPr and posts it to WSGetCompliantStatusList through ClsSrvMth.pPars. The submit task builds a dialog with ClsGlb.crtPd before showing it. It reads "username" and "userType", posts subject and description to WSComliant, and reports the outcome with ClsGlb.shA. None of these names tells the reader what happens. From the arguments and usage they appear to be load preference, post form parameters, create progress dialog and show alert. Elsewhere ldInPr reads an integer preference such as "width", and isTlet adjusts spinner TextView sizing with a mode of 1 for the closed view and 2 for the dropdown.

I am doing a pure rename to loadPref, loadIntPref, postForm, showProgressDialog, showAlert and setSpinnerTextSize. I am not adding new wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings in use and defeat the purpose. One naming wrinkle: showProgressDialog probably only creates the dialog, because the caller still calls pd.show() itself. I leave that call in place so behaviour is unchanged, but the name is slightly misleading and should get a look. The helper signatures and argument order stay the same, so each call site changes only its method name.

Every caller has to change in the same pass, or the build breaks. That includes FeeLedgerActivity, MessfeeLedgerActivity, RouteWiseTransportDetailsReportActivity and the other activities. I will rely on the compiler, plus a search for each old name, to confirm none remain. There is no new logic to test. A useful check is that the app builds and that the feedback screen still fetches the list, posts a concern, shows the "Success!" or "Sorry!" alert, and refreshes the list after a success.